The Runnables that launch an activity for a result and finish the activity are top-level classes named AppContext$1 and AppContext$2. These names say nothing about what the classes do and look like inner classes, so menu code such as the options button in MainMenu is hard to read. They should have descriptive names, with no change in behaviour.

MainMenu's options entry builds an Intent for OptionsActivity and a ResultCallback that reapplies stored preferences. It then posts new AppContext$1(appContext, onSettingsSaved, settings) to MainThread. MenuScreen's exit path posts AppContext$2(AppContext.instance). Both are public final Runnables in com.zalrolix. The only problem is the dollar-numbered names, which read like anonymous inner classes and make call sites hard to follow.

I'll rename them after what they do: LaunchActivityTask for the one that holds an AppContext, a callback and an Intent, and FinishActivityTask for the one that holds only the AppContext. Fields and constructor parameter order stay as they are, so each call site only needs its import and constructor name changed. MainMenu's comment mentions AppContext$1 by name and needs the same update. I should search the project for any other reference to the old names, including reflection or strings. There's no logic to test; a compile plus a manual check that Options opens and reapplies settings, and that exit still finishes, is enough.